The home adapters still take their data-binding variable ids from the shared DataBindingIds holder. The module should use the generated BR ids in the com.dalsalix.hyk package instead, so the ids match the ones generated for the layouts. SimpleBindingAdapter is part of this migration.

SimpleBindingAdapter extends BaseBindingAdapter. In bindItem it sets the item as the `model` variable, and in onCreateVHForAll it sets the HomeEventListener as the `listener` variable. Both ids come from bindingids.DataBindingIds. The other home adapters are moving to the generated BR class, which is probably the id source the layouts compile against. If this adapter stays on the old holder, it is inconsistent with the rest, and it may bind to the wrong ids once the old holder is removed.

The fix is to import com.dalsalix.hyk.BR and use BR.model and BR.listener. The base class and method signatures stay the same. I still need to check that the layouts used with this adapter declare variables named `model` and `listener`. Otherwise the BR fields either won't exist or setVariable will quietly return false. A test should inflate a bound item and check that both variables are set.